In the join handler, the local variable that holds the TAB "nametag hide" command string is named `hidecommand`, all lowercase. That breaks the camelCase naming used for the other locals, such as `playerName`. The name should be made consistent for readability, and behaviour must stay unchanged.

When a player joins, the handler reads the player's name and takes a command source from `SERVER.method_3739()`. It then builds the string "tab nametag hide " plus the name and schedules a one-shot `TimerTask`. That task hands the command to the server thread via `SERVER.execute` and then cancels its own timer. The string sits in a local called `hidecommand`, which stands out next to `playerName` and `source`. It is the only local here that does not follow camelCase. Renaming it to `hideCommand` fixes that.

The variable is effectively final and is captured by the anonymous `TimerTask` and by the lambda inside it. So the rename has to reach both the declaration and the use inside `run()`. Those are the only two places it appears. It is a purely local identifier, so nothing outside this method depends on it. A test would only need to confirm that the same command string still runs on join, and that the code still compiles.